The SyneRex step of the parcel delivery flow is out of step with the other deliver screens. Its view model is held at the activity, so its state outlives the delivery and is shared with whatever else the activity hosts, not just this delivery's steps. Its back and positive buttons send actions that don't match what the flow now expects. Its error row is filled by an older helper. This step should share the delivery's view model with the sibling steps, send the right actions from both buttons, and show the same error row the rest of the app shows.

Right now the fragment gets DeliverParcelViewModel with requireActivity() as owner. The comment says so, and it notes the state outlives the fragment. The other deliver steps, such as MakeSureLightBlinkingSheet, now scope to requireParentFragment(), so this screen has to follow. Otherwise it reads a different view model instance from its siblings, and the actions it submits never reach the delivery's own state. The catch is that requireParentFragment() throws if the fragment is added directly to the activity's manager. It must be hosted as a child of the deliver host fragment, which I should confirm wherever it is added.

The buttons change meaning. ivBackButton sends BackAction today. The confirmation-code step's back button now submits ShowPermissionAction, so I'll send that here too. positiveButton sends ConfirmAction today; on this screen it should retry opening the space, so it becomes RetryOpenSpaceAction. The error row's primary click keeps submitting ConfirmNoBoxAction, not a retry of the load, as the nearby comment explains.

For the error row, withResult from errorbinding goes away. I'll call the shared bindError extension in app.util with the same arguments: the context, the id "SERVER_ERROR", ErrorType.SERVER_ERROR, and the ErrorResult. It returns the holder, but wrapping it in apply keeps the builder chain's shape either way. For SERVER_ERROR it sets the title, message and animation from the error, falling back to generic text when the error is null, and a try-again button label. Tests should check three things. First, that this fragment and its parent fragment share one view model instance. Second, that the back and positive buttons dispatch ShowPermissionAction and RetryOpenSpaceAction. Third, that an ErrorResult produces a row with id "SERVER_ERROR" whose click still dispatches ConfirmNoBoxAction.